The debug fragments call the fold-list adapter's click-listener setter by several different names, such as setFoldItemViewClickListener, setItemClickListener and setOnFoldItemClickListener. They also write the base class's fold data fields directly. These call sites should be aligned on one consistent listener setter and on the base-class accessor, so that the UI code builds against a single API.

In SdkSettingFragment.showFoldData, the fragment stores the incoming list straight into the inherited foldListData field. It does this before the empty check, so an empty result still replaces the earlier data. It then registers its tap handler through setFoldItemViewClickListener. The sibling fragments use other setter names for the same purpose, so there is no single adapter API. BaseFragment already has a protected setFoldListData, and that setter is being widened to take a read-only List, so I can call it with the List the presenter hands over.

I will route the store through setFoldListData and keep it before the isEmpty return, so that the ordering comment still holds. I will switch to setOnItemClickListener, which the other fragments adopt as well. The listener body stays as it is, including the cmpBean null check. The forced view?.context!! also stays. A test should confirm that an empty list still clears the stored data and that a tapped item with a cmpBean still reaches the handler. I still need to check that FoldListViewAdapter really exposes setOnItemClickListener.